When a photo upload fails on the selection screen, the failure branch closes the progress dialog on its own, unlike the success branch. Dialog closing should happen in one place for both outcomes. A failed upload should only show "上传图片失败" and leave the photo unchanged.

Both upload callbacks in SelectionActivity treat an empty url as a failed upload. In that case they show "上传图片失败", call UtilMethod.dismissProgressDialog(SelectionActivity.this) and return early. On success they show "上传图片成功" and carry on. The success branch makes no such call before its toast, so the dialog is probably dismissed somewhere common to both outcomes, likely before the empty check or in the upload helper. I still need to confirm that. If it is, the failure branch dismisses twice, and that second call could close a dialog opened in the meantime or act on a window that is already gone.

My fix is to drop the extra call from both failure branches and leave the toast and the early return as they are. Both callbacks have the same shape, so both need the fix. Before I change anything, I must make sure the common dismissal really runs on the failure path. Otherwise the dialog would stay on screen. A test should drive an upload that returns an empty url and check three things: the dialog closes exactly once, the failure toast appears, and the photo is unchanged.